In the chat adapter, playing a voice message sets up the media player the same way in two places: once for messages from the other person and once for the user's own. Each copy sets a prepared listener, sets an error listener that downloads the file and plays the local copy, and then starts asynchronous preparation. The copies differ only in which download routine they call, so any fix has to be made twice and they can drift apart. I want this setup to live in one place. Playback must behave exactly as it does now on both sides.

Right now, when a voice bubble is tapped, both the left-side and right-side branches create the player, set the data source from audioUrl and set the stream type. Then each attaches an OnPreparedListener that calls start only when `mp == mediaPlayer && playingPosition == playPosition`. Each also attaches an OnErrorListener that, under the same guard, starts a new Thread to run downloadAndPlayLeft or downloadAndPlayRight and returns true. Each then calls prepareAsync. The two blocks match line for line except for that one call, including the comment about falling back to a download when direct playback fails.

I'll move the shared part into one private method on the adapter. It takes the row position and a Runnable that does the side-specific download, sets both listeners on the current mediaPlayer and calls prepareAsync. Each call site passes a Runnable that calls the matching download method with friendId, audioUrl, rowHolder and playPosition. I thought about passing a left/right flag, or passing those four values and branching inside the method. A Runnable is simpler: the method never needs to know about rows or friends, and the two download methods stay as they are. The error listener just wraps the Runnable in `new Thread(download).start()`, so the download still runs off the main thread as before.

The ordering matters. Both listeners have to be set before prepareAsync so that a quick prepare or error is not missed, and the method does that. The completion listener is still set afterwards at each call site, the same as today. The method reads the mediaPlayer field at the moment it is called, which is the player the caller has just configured, so it attaches to the right one. Inside the callbacks, the `mp == mediaPlayer` check reads the field when the callback fires. That keeps the current guard: if the user taps another bubble before preparation finishes, the old player neither starts nor triggers a download. playPosition is captured as a final parameter, so the position check still compares against the row that began playback. The Runnable captures friendId, audioUrl, rowHolder and playPosition, which the old anonymous classes already captured, so they are probably already effectively final.

The message adapter for rooms has the same duplicated block around downloadAndPlayLeftVoice and downloadAndPlayRightVoice, so I'll give it the same shape. Its current listeners are looser than this adapter's. onPrepared calls start with no check at all, and onError checks only `playingPosition == position`, without comparing the player. A shared helper there may add checks it does not have today, so I need to look at that helper on its own and not assume it matches exactly. There is also an unused easypermissions import to drop in a nearby file.

Nothing else in this adapter should change. The download methods, the completion handling and the code around the player stay as they are, and the behavior should be identical.

A test should pin down these cases. A tapped voice message starts once prepared. Tapping a second message before the first prepares means the first never starts. A prepare error on the current row triggers exactly one background download-and-play through the correct left or right routine. An error from a player that is no longer current, or for a row that is no longer playing, triggers no download.